Deleting an invoice from the invoices list behaves as if it worked even when the server rejects the request with a non-success HTTP status. Users should see a "something went wrong" error in that case, and we should not record an invoice-deleted analytics event or run the rest of the success handling.

The delete subscription in InvoicesListPresenter uses PresenterGenericSubscriber. Its onNext ignores the emitted value and always runs the success path. That path builds an event source with ClientBillingScreenSource.fromBalanceFlag and tracks InvoiceDeletedAnalyticEvent, and probably does more after that. The call most likely emits a retrofit2.Response, so a 4xx or 5xx answer arrives as an ordinary onNext and never as onError. That is the cause: failed deletes are handled as successful ones.

I plan to add a guard at the top of onNext. It casts the value to a nullable retrofit2.Response and checks isSuccessful. If the response is null or not successful, it calls screen.showError with stringProvider.formatStrings(R.string.something_went_wrong) and returns from the lambda. Changing the upstream call to throw would reach other callers too, so I'm keeping the fix local to this subscriber. A test should check that a non-successful Response shows the error and tracks no analytics, and that a successful Response still tracks the event.